When nested tags share a type and their numbers share a prefix, the close-tag lookup for a merge-field tag picks up the wrong field. For example, looking up type "a" number 2 also matches `</tag:a21>`. It should match only the exact close tag for that tag, so that blocks pair up correctly and resolved documents come out right.

Today getXPath4CloseTagMergeField takes an XPath over `w:fldSimple` elements whose `w:instr` contains both 'MERGEFIELD' and `'</tag:'`. It then swaps `/tag:` for `/tag:` plus the type and tag number. The result is a plain substring test on `</tag:a2`, which is also true for `</tag:a21>`, `</tag:a20>` and so on. With ten or more tags of one type, the lookup can pair a block with the wrong close field.

I'll build the exact close tag string. In the XPath I'll replace the whole `contains(@w:instr,'</tag:')` clause with an `or` of two checks: the tag followed by '>', and the tag followed by a space. That covers both `</tag:a2>` and `</tag:a2 ...` without needing regex, which XPath 1.0 lacks. The two checks must be wrapped in parentheses so they stay grouped under the outer `and`. A test should show that tag a2 finds its own close field and never `</tag:a21>`.